The cloud model classes for custom list column values, tags, stores, measures and product tags are being reduced to plain data holders with their state held directly in fields instead of behind setter methods. The cursor mappers still go through the old setters, so they no longer fit the models. The custom list column value mapper needs to fill the same data as before: the id, value text, color, owning column id, sort order and cloud id. It must also keep the -1 color fallback when the color column is missing. That keeps database reads behaving exactly as they do now once the models change.

Right now CloudTovarCustomListColumnValueMapper fills a CloudTovarCustomListColumnValue through setters. createFromCursor calls setId, setValue, setColor, setTovarCustomColumnId and setCloudId, reading the color column unconditionally. fillFromCursor casts the incoming TovarCustomListColumnValue to the cloud subtype and calls setValue, setTovarCustomColumnId, setSortOrder and setCloudId. It passes setColor either the color column's value or -1 when cursor.getColumnIndex reports the column absent. With the model moving to direct fields, those calls stop matching what the class exposes. So the mapper has to assign the fields itself.

The setter names do not map one-to-one onto the field names, and that is where a mistake could slip in. The value text goes into name, the owning custom column id goes into columnId, and the sort order goes into sort. id, color and cloudId keep their obvious names. I am assigning straight to those fields instead of keeping thin setters on the model just for the mappers. The sibling mappers for tags, stores, product tags and measures are all moving to direct assignment in the same way, apart from the store mapper still calling setTovarCount, and a single set of setters kept alive only here would be inconsistent. One thing still needs a look: whether any of the old setters did more than store the value, such as normalising text or clamping the color. If one did, that behaviour has to move somewhere or be dropped on purpose.

The edge cases should come through unchanged. fillFromCursor keeps the ternary, so a cursor without the color column still yields -1. createFromCursor still reads color without that check. createFromCursor still leaves the sort order unset, and fillFromCursor still does not touch the id. I am not widening what either method reads. Both methods stay final, and the cast in fillFromCursor still assumes the caller passes a cloud instance. Beyond the sibling mappers, I need to check other callers of the removed setters across the project, since anything still calling setValue or setSortOrder on these objects will fail to compile.

A test should build cursors and check each field after both methods. createFromCursor should give id, name, color, columnId and cloudId from their columns, with name coming from the value column. fillFromCursor should give name, columnId, sort and cloudId, and color when the color column is present. A second cursor without the color column should leave color at -1 after fillFromCursor. The test should also confirm that the sort column lands in sort and the column id in columnId, so a swap between the two integer fields is caught.